On worlds that have run for a long time, the baton trail behind the Argalia boss probably starts to stutter or step instead of moving smoothly, because the time value it animates with loses the sub-tick fraction. Trail timing should stay smooth however large the world's game time grows.

The trail source builds `now` in seconds by adding the level's game time to the partial tick from the delta tracker, then dividing by 20f. `getGameTime()` is a long and the partial tick is a float. Java evaluates long plus float in float, so the sum is rounded to single precision before it is ever stored in the double `now`. A float has a 24-bit mantissa. As the tick count grows, the fractional partial-tick part is kept with less and less accuracy, and once the count passes 2^23 it is lost entirely. Every emitter position and pose that uses `now` then jumps in whole-tick steps.

I am casting the game time to double before the addition so the whole sum is computed in double. Changing only the divisor to a double literal would not help, because the precision is already gone in the addition. With a double numerator, dividing by 20f promotes to double, so that can stay as it is. The comment's example, tick 100 at partial 0.5 giving 5.025, still holds.

A test should take a game time above 2^24 with a partial tick such as 0.5 and check that `now` keeps the half-tick fraction instead of rounding to a whole tick.